The server selection screen still calls the old app helpers: the toolbar back helper, the message dialog helper, the list-emptiness check, the JSON serializer and the adapter's unclearly named list setter. The rest of the app is moving to the current helpers, so this screen no longer matches and risks not building. Please move it onto the same helpers the other server screens use. Behaviour must not change: the title, back handling, retry dialog, no-lines toast, and the order of caching and then publishing the chosen list all stay as they are.

Right now `SelectServersFragment` sets up its toolbar with `initBackToolbar("选择线路", handleBack = ...)`. It checks a group's children with the extension form `son.isNotEmptyList()`. It caches the chosen sublist through `JsonUtil.toJson(son)`, fills the list through `serversListAdapter.Q(...)`, and shows the download-failure dialog through `showFragmentMessageDialog(message, confirmClick = ...)`. The same set of helpers is being replaced in the sibling server screens: the search fragment, the son-list fragment and the nodes list. Their toolbar setup, right-button helper, dialog helper and JSON serialization are moving to new names and parameter names. If this screen is left behind, it will point at helpers that are going away.

The fix is a straight move onto the helpers the other screens now use. The toolbar uses `initBack` with `onBack`, and the dialog uses `showMessageDialog` with `positiveAction`. Serialization goes through `GsonUtils.toJson2`, and the adapter is filled with `setList`. The emptiness check becomes a call, `isNotEmptyList(son)`, in both places it appears: the header click path and the item click path. I could keep thin aliases under the old names so that call sites need not change. I'd rather not. The sibling fragments are migrating directly, and two names for each helper would only let the old ones creep back in.

Some behaviour has to survive the move exactly. In the item path, `CacheUtil.saveSelectServersList(...)` must still run before `requestViewModel.servers.value = son`, because the comment says the list is already stored when observers run. Both failure callbacks of `downloadServersJson` must still show the same message and retry by calling the method again. The cached-servers branch, taken when `server_ver` matches the lib version, must still go through `addRandomServerOption` before filling the adapter. `son` may be null or empty, so I need to confirm that the function form of `isNotEmptyList` takes a nullable list and returns false for null, the same way the extension did. Otherwise the no-lines toast path breaks.

Other things still need a look. `GsonUtils.toJson2` has to produce JSON that whatever reads `saveSelectServersList` back can still parse into `ServersSonResponse` items. If its field naming or null handling differs from `JsonUtil`, previously cached selections could fail to load. `setList` should replace the adapter's contents the way `Q` did, not append to them, because pull-to-refresh calls `downloadServersJson` again. The other callers of the old helpers across the project also need migrating, because nothing should keep importing them.

A test should cover the following. Selecting a group with children caches JSON that round-trips into the same child list, and publishes that list to `servers`. A group with no children shows the no-lines toast and publishes nothing. A failed download shows the retry dialog, and confirming it starts another download. Refreshing twice leaves the adapter with a single copy of the list plus the random option.